The home library's search has no end-to-end test. Nothing checks that searching an author's name in Ukrainian shows that author's books page by page. Nothing checks that switching to a search across book titles changes the results. Nothing checks that a title search such as "кобзар" finds its book regardless of letter case. A test should cover this user flow so that regressions in search get caught.

The existing job tests drive the app as a user would, through helpers like start, shown, click, byId, find, scrollTo and tap. None of them touches the search field. I want a new test in the same style. It starts in Ukrainian, waits for "Класика", and opens search with the searchButton. It searches "Франко" and expects "Захар Беркут" on screen. It expects "Фарбований лис" to be missing until scrolling, which pins down that results load in pages and not all at once. Then it taps the hl_search_books option. That should show hl_search_nothing_found, since no title matches the author's name, and "Захар Беркут" should be gone. Last, a lowercase "кобзар" should find "Кобзар", and the empty-results message should no longer be there.

Typing goes through a small helper. It sets text on the searchView EditText and calls onEditorAction with IME_ACTION_SEARCH, which stands in for the keyboard search key without real IME events. It then runs the host for 100 ms so the results settle, matching how the other tests advance time. This needs imports for EditorInfo and EditText. I still need to check that searchView really is an EditText and that its listener reacts to IME_ACTION_SEARCH.